The pingConnections action on BTunnelService declares its flags as a bare number, 20, so nobody reading the code can tell what the action is meant to be. The flags should read as the intended meanings (hidden, async) without changing how the action behaves.

Today pingConnections is created with newAction(20, null). That raw integer only makes sense to someone who has memorised the javax.baja.sys.Flags bit values. The tunnel code is being cleaned up elsewhere in the same way: BSerialTunnel's identifier moves from 1 to Flags.READONLY, and the tunnel client's message-type literals become named constants. So I want this action to state its intent too. I'll import Flags and write the flags as Flags.HIDDEN | Flags.ASYNC. I believe 20 is HIDDEN plus ASYNC, but I still need to confirm the bit values in Flags rather than trust memory.

The aim is identical behaviour: the action should stay hidden from normal views and be invoked asynchronously. I won't add or drop any flag while I'm here, since that would change how the service looks and runs. A small test should check that pingConnections' flags equal the old value 20, that it is still hidden and async, and that nothing else is set.